HostLambda's invoke and constructor use opaque parameter names (obj, obj2, obj3, i), so a reader has to guess what each argument is. The wanted outcome is names that say what each parameter carries, matching the clearer naming used across the navigator code, with no change in behaviour.

HostLambda is a Lambda implementing Function3. Its invoke casts the first argument to NavBackStackEntry and the second to Composer, calls intValue on the third, and returns Unit.INSTANCE. The constructor passes its int straight to super. The names obj, obj2, obj3 and i say nothing about these roles. Nearby classes such as ContentLambda and WearNavigator are getting the same treatment, for example composerArg and changedArg. I want HostLambda to read the same way, so I'll use entryArg, composerArg and changedArg for invoke and arity for the constructor, since that is what the number given to Lambda means.

This is only a rename. The casts, the discarded intValue call, the return value and the static instance built with 3 stay as they are. I'm not removing the unused locals or the intValue call, because that would go beyond naming. No test should see any difference. An existing test could still check that invoke returns Unit.INSTANCE for an entry, a composer and an integer.